The shared click listener that several screens depend on (password creation and reset, the membership tier form, the code-entry screen and the channel's membership-packages button) no longer builds. The icon lookup helper and the result handler have moved to other packages. The account view model's password setter, the tier form's live data fields, the save-form binding's text field and the packages-sheet factory have all been renamed. Please bring the listener in line with the current APIs. Each click must behave as it does now, so these screens keep working once the project compiles again.

Each case of MultiClickListener's switch reaches directly into another class's members. Case 12 and case 13 call updatePassword on AccountViewModel, passing its errorText, the password text and a callback. The tier-creation case reads sh.tierName and sh.tierPrice through an unclear accessor, d(), and sh.tierDescription through getValue(). The code-entry case reads saveFormBinding.nameInput. The membership-packages case calls IconLookup.createPackagesSheet with a trailing null and a mask of 768. The imports still point at app.lookup.IconLookup and app.membership.ResultHandler. All of those names have moved or been renamed, so this file is the one holding up compilation.

The fix is mostly mechanical. The imports become app.icons.IconLookup and app.post4.ResultHandler. The password calls become setPassword with the same three arguments in the same order. The tier form reads nameLive, descriptionLive and priceLive through the ordinary LiveData getValue() instead of d(). The description branch already uses getValue() on a LiveData local, so this makes the three reads consistent. The code-entry read becomes inputField. SubmitAction and CoinPurchaseAction make the same nameInput-to-inputField switch, so all three readers of that binding stay in step.

The packages sheet needs the most care. The new factory, newMembershipPackagesFragment, takes the same leading arguments but no mask. The verified argument comes from channelProfile2.getChannel().isVerified() and is null when there is no channel or the flag is unset. I could pass the nullable Boolean through and lean on unboxing, but that would throw on a null channel. Boolean.TRUE.equals(veriresult) turns null into false, which is the reasonable reading of "not known to be verified". I am not going to add an explicit defaults argument to mimic the old mask. The new call simply leaves those parameters out, and setOnPackageSelected and showSafely with tag "r" stay as they are.

Several edge cases must not shift. The tier name still goes through String.valueOf, so a null name still becomes the text "null". The description is still set only when it is non-null and non-empty. The USD price is still String.valueOf of the price value. The second price is still added only for a non-empty string, and non-numeric input still throws NumberFormatException before any request starts. Switching from d() to getValue() must not change any of these, provided d() was a plain value read. That seems probable, but it is worth confirming against the LiveData wrapper.

Elsewhere, I need to check for other callers of updatePassword, createPackagesSheet, nameInput and the old tier fields across the project. The other renames happening alongside this one, such as FragmentActions.showPackageSheet becoming ViewModelUtils.openPurchaseSheet and the .k(...) setters becoming value assignments, suggest a wider sweep is under way. Any other file touching these members will need the same treatment, and I cannot rely on this file being the last one.

Tests should pin down four things. First, the tier body is built from the view model's live values: the name is set, the description is omitted when blank, and there is a USD price plus a TVS price at 100 times the amount ("4.99" gives 499.0). Second, both password cases call setPassword with errorText, the typed password and their callbacks. Third, the code-entry case reads inputField. Fourth, the packages sheet receives false when the channel or its verified flag is null, and true only when the flag is explicitly true.